The star view's gradient is built the first time the view is measured, and it is meant to be rebuilt on each measure. It should always match the view's current width and height, so that the star's fill does not end up looking stretched or misaligned after a size change.

Right now onMeasure sets `gradient = null` and then calls createGradient, which only builds a LinearGradient when `gradient` is null. The result is correct, but the nulling in onMeasure and the null check in createGradient depend on each other. If anyone drops the nulling or calls createGradient from somewhere else, the method quietly reuses a shader built for an old size. The comment in onMeasure already says each measure builds the gradient again. I'd rather createGradient do exactly that on its own: always construct the gradient from the current width and height, using the same coordinates (0.208w, 0.220w) to (w, h), gradientColors, and CLAMP. Then the null reset in onMeasure has no purpose and goes away.

Allocating a new shader on every measure costs little next to buildStarPath, which also runs there. The coordinates, colors and tile mode stay the same. I should check whether the paint picks up `gradient` at draw time or keeps an older reference. A test should measure the view at one size, then at another, and assert that the gradient's end point follows the new width and height.